The image loading setup still depends on Fresco's native libraries, both for the memory pools that hold image bytes and for native transcoding. This adds native library weight and exposure to native-code failures. Images should load and decode entirely in Java, with no native Fresco code required at runtime.

Right now the ImagePipelineConfig builder in ImageImpl sets the disk cache, downsampling, the HostRewritingCacheKeyFactory and the OkHttp network fetcher, but it leaves the memory chunk type at Fresco's default and leaves native code enabled. Unless something else in the project overrides this, the pipeline probably keeps encoded bytes in native memory chunks and transcodes through the native path, so Fresco's native libraries must be present. To move everything to Java, I set the memory chunk type to MemoryChunkType.BUFFER_MEMORY so chunks live in Java direct ByteBuffers, and I turn on setNativeCodeDisabled(true) through the experiment() builder so transcoding also goes through Java. Setting only one of the two would still leave a native dependency, so both belong together, and a short comment explains why.

Direct ByteBuffers are allocated outside the Java heap, but the downsampling and trim-memory handling still matter. The build files probably still need a look so the native Fresco artifacts can be dropped, since that is the point of this work. A test should confirm that the built config reports BUFFER_MEMORY and has native code disabled, and that a JPEG, PNG and WebP still decode and resize correctly.